The shared response observer has fallen out of step with the screens it serves. Its second constructor and branch expect the add-product fragment, but that branch should serve the brochure screen. The certificates and profile/interests branches still reach for old view names and an old binding getter that the reworked fragment layouts no longer provide, so the module does not build. I want the observer to drive the current screens again, with the same behaviour as before: loading state, pull-to-refresh, empty states and list updates. Until then, none of these screens can ship.

ResponseObserver picks its behaviour from a caseId that the constructor sets, and each branch casts the stored target back to a concrete fragment. The case-1 constructor and cast are typed to WeldeTecAddProductFragment. That branch only reads the value as an Error? and acts on it, and it belongs to the brochure screen, so the parameter type and the cast should both become WeldeTecBrochureFragment. The constructor type and the cast have to change together. If only one changes, the observer compiles but throws a ClassCastException the first time it fires.

The certificates branch is stale in two ways. It calls getBinding() on the target, and then uses shimmerRecyclerView with a method called s0(), whose meaning is unclear, plus swipeRefreshLayout, certificatesRecyclerView, noDataLayout and emptyScreen. The reworked fragments expose a plain binding property built on the shared shimmer-list layout. That layout has shimmerList, refreshLayout, emptyState and header, and other code already calls shimmerList.hideShimmerAdapter() to stop the loading shimmer. So I map each old reference onto the new view. The shimmer list is also the list itself, so it gets the CertificatesAdapter, and it is the view hidden when the empty state shows. I am not changing the control flow. The shimmer is hidden and refreshing stops before the null check, so both success and error end the loading state. Each emission adds to certificates and installs a new adapter over the whole list. The empty-state icon and text are still set on every emission, whichever view is visible.

The profile branch referred to contentLayout and interestsRecyclerView. The new binding has only rvListData for this screen, so both references point there. Mapping the old content-layout visibility onto the list is a judgement call. It keeps the list visible on both success and error, which matches the existing comment. Whether some wrapper around the list also needs to be shown still needs a look against the new layout. The early return is unchanged: when an item is selected, it notifies that item's index and skips notifyDataSetChanged.

I considered keeping getBinding() as a shim on the fragments. Other observers are already moving to the binding property, though, and a shim would hide the remaining stale names instead of surfacing them at compile time. Other callers that construct the case-1 observer with the add-product fragment will need updating, and a search across the project should find them.

For tests, the first check is that the module builds. After that, a certificates response should hide the shimmer and stop refreshing on both a success and an error. A null or empty response should show emptyState and hide the list. Two successive emissions should leave the list holding both batches. In the profile case, a selected item should trigger notifyItemChanged at its index and no full refresh.